The camera-binding runnable for the magnifier screen (NewCameraMagnifygActivity) does not build against the project. It depends on helper types for the executor, the provider future, the frame analyzer and the gesture helper that do not match what the project actually uses. It also mixes in an unrelated branch that forwards a result event to a listener. The runnable should only bind the camera, using CameraX and the project's real analyzer and gesture classes, so the magnifier screen compiles and shows a working preview with capture, frame analysis and tap-to-focus.

Today `run()` switches on `kind`. Kind 0 casts its two arguments to a `ResultChannel` listener and event and calls `onResult`. Any other kind does the real work:

- It treats `cameraProviderFuture` as a future and `activity` as the magnifier host.
- It builds preview, capture and analysis use cases, setting analysis target rotation 0.
- It gets a main executor from `ExecutorProvider.MainExecutorProvider` and attaches a `FrameAnalyzer`.
- It calls `unbindAll()`, then binds to the lifecycle with `host.cameraSelector` and stores `cameraControl`.
- It finishes by installing a `GestureHelper` with a `TapToFocusListener`.

The binding logic is fine. The problem is the references: `compat.ExecutorProvider`, `futures.FutureHolder`, `core.FrameAnalyzer` and `gestures.GestureHelper` are not the types the project provides. The host's selector field and the helper's listener property also go by different names.

I plan to point the imports at the real types: `ContextCompat.getMainExecutor`, Guava's `ListenableFuture`, the CameraX use cases, `analysis.FrameAnalyzer` and `gesture.GestureHelper`. For the future and the use cases I'll import with aliases (`FutureHolder`, `FrameAnalysis`, `PhotoCapture`, `PreviewUseCase`) so the body's existing names stay as they are. The sibling binding runnable for the spyglass activity aliases its CameraX use cases the same way, though it imports `ListenableFuture` under its own name. Rewriting the body with the raw CameraX names would work too, but it means a noisier change with no behavioural gain.

I'm dropping the kind 0 branch because it has nothing to do with binding and depends on `ResultChannel` types. That leaves `else` as the only arm, so every `kind` now binds. Callers that still pass 0 expecting result forwarding probably no longer exist, but that needs a look.

Other pieces have to line up with this:

- The host must expose `spyglassMode` as its camera selector, alongside `imageCapture` and `previewView`.
- `GestureHelper` must expose `focusListener`.

Two behaviours stay the same. Analysis still runs on the main executor, so it shares the UI thread. If binding throws, `cameraControl` keeps its old value, no touch listener is installed, and the error is logged.

A test should pin down four things:

- Binding passes the host's `spyglassMode` selector along with preview, capture and analysis.
- The analyzer is set on the main executor.
- A successful bind sets `cameraControl` and installs the gesture helper on the preview view.
- A failing bind leaves both untouched.